Some code reads the room's lesson id, episode id, team id, offline flag and past-replay flag on a `RoomInterfaceOwner` as function calls, such as `getLessonId()` or `isOffline()`. The owner only offers these values as properties today, so those callers do not build. Both forms should work and give the same values.

Today the file defines extension properties on `RoomInterfaceOwner`. `isOffline` and `isPastReplay` are visible here and read from `getRoomInterface<IRoom>().roomBundle`. `lessonId`, `episodeId` and `teamId` are probably defined the same way above. The simplest fix is a function-form extension for each one that just returns the property. That keeps one source for each value, so the two forms cannot drift apart. It also leaves the property form in place for the callers that already use it.

The catch is the JVM signature. The getter of an extension `val lessonId` compiles to `getLessonId(RoomInterfaceOwner)`, and `isOffline` compiles to `isOffline(RoomInterfaceOwner)`. A function with the same name would clash with these. So each new function needs its own `@JvmName`, such as `lessonIdOf` or `isOfflineMode`, while the property getters keep their current JVM names. I still need to check whether any Java code calls these and which name it expects. A test should check that each function returns exactly what its property returns on the same owner.